When the query or path parameter table in the HTTP request viewer changes, the URL field gets rewritten with all variables already substituted, so a URL like "[[baseUrl]]/users" turns into a concrete host and the variable reference is lost. The URL should keep variables exactly as the user typed them, including a leading variable that stands for the server, while parameters are still synced into it.

Today the method that rebuilds the URL from the parameter model reads the text in urlViewer, runs it through variableManager.replaceVariables with a "url" context, parses the result with HttpUrl.parse, and then clears and re-adds the QUERY pairs before writing the built string back. So the substituted form is what lands in the viewer, and the user's [[...]] references are gone. I can't just skip substitution, though. A URL starting with a variable has no scheme or host, so HttpUrl.parse returns null and newBuilder fails.

My plan is to copy what handleUrlChanged appears to do. If the trimmed text starts with "[[", I take everything through the first "]]" as the server prefix. I parse a dummy "http://server.example" plus the rest, and after building I swap the original prefix back in place of the dummy origin. The check server > 1 tells a real prefix apart from the no-prefix case, where server is 0, and from an unclosed "[[", where indexOf gives -1 and server ends up 1. Variables later in the path or query get percent-encoded by HttpUrl, so I turn %5B%5B and %5D%5D back into brackets. One edge case: leading whitespace makes the trimmed check pass while indexOf still counts on the untrimmed string. That whitespace stays inside the copied prefix, which is probably fine but worth a look. Tests should cover a leading-variable URL whose prefix survives a query change, a variable inside the query, and a plain absolute URL that is unchanged.